The callback classes that dispatch on a `kind` field name their single `invoke` parameter `p1`. That name says nothing about what arrives. WalletStateHandler and its sibling callbacks should give the payload a descriptive name, so the casts and branches read clearly to anyone maintaining them.

WalletStateHandler implements `(Any?) -> Unit` and switches on `kind`. Kind 0 casts the argument to `List<*>?` and merges items with the user profile and app config. Every other kind casts it to `Boolean?` as an authentication result. The parameter is called `p1`, which is meaningless. Because one argument carries different types depending on `kind`, an opaque name makes the casts harder to follow. I'll rename it to `value`, which is neutral enough to fit every branch. A type-specific name would be wrong for at least one kind. Splitting the class per kind would be cleaner, but that is a structural change I don't need here.

This is a pure rename of a local parameter. Kotlin callers invoke the function type positionally, so no call site changes. Named-argument use of `p1` is unlikely, but I should still grep for it. Sibling callbacks such as BillingAddressesCallback, WalletResultCallback and BillingAddressesViewModelCallback get the same rename, including comments that mention `p1`. No behavior changes, so existing tests should pass unchanged.